Callers waiting on the Java webservice repository's initialization can wake up and read the action and resource maps while `initJavaActions` is still scanning Swagger and linking actions. Readers should see only fully built maps, and initialization should still happen just once.

Right now `initJavaActions` checks that `initLatch` has a count above zero and then counts it down first. Only after that does it call `findSwaggerActionsAndResources` and link `controllerToSwaggerActions` with the custom webservice actions and links. Counting down first is what makes a second call a no-op, but it also releases any getter blocked on the latch right away. Those getters can then return maps that are only half filled. I move the `countDown()` to the end of the guarded block so readers wait until both scanning and linking are done.

Because the method is `synchronized`, a second caller still blocks until the first one finishes. It then sees a zero count and skips, so one-shot behavior holds. One edge case: if scanning or linking throws, the latch never opens and readers stay blocked. I should check whether that is acceptable. A test should block a reader on the latch and assert that it only sees populated maps once linking completes.